The board's redraw loop keeps running after the user leaves the screen. Each frame schedules the next on the handler, so the loop keeps the activity alive and uses work while nothing is visible. Redrawing should stop whenever the activity pauses and start again when it resumes. A test should prove this holds.

Right now Main posts frameUpdate onto the frame handler, and each run probably reposts itself after FRAME_RATE. Nothing in onPause ever removes it. The loop therefore keeps going while the activity is in the background, holding a reference to the activity. I will call frame.removeCallbacks(frameUpdate) in onPause, next to madView.pause(). In onResume I will post it again with postDelayed(frameUpdate, FRAME_RATE). Tying stop and start to the lifecycle pair is simpler than a running flag checked inside the runnable, and a flag would still leave a pending message behind. Where the first post happens today still needs a look, because resume will now also post it. If onCreate also posts, two runnables could chain at once. The sprite points and moving are touched from more than one path, so I am making them volatile.

The test must pin down the lifecycle behaviour itself. A redraw is pending after setup, none is pending after controller.pause(), and one is pending again after controller.resume(). frame and frameUpdate are private, so the test reads them through reflection and asks the Handler with hasCallbacks.